The UPScrollView bridge, like the other widget bridges in this package, is written against a base type whose class, methods and fields have cryptic one- or two-letter names. From the code alone you cannot tell which method returns the script type name, which one creates the view, which one dispatches method calls, or what is used to look up child views by id. That makes the bridges hard to read and review, and easy to break when the base type changes. The bridges should read in clear, descriptive terms. Script-visible behaviour must stay exactly as it is.

ScrollComponent subclasses com.didi.hummer.render.component.a.c_2. It overrides a() to return "UPScrollView", b(jsEngine, args) to build the view, and a(component, method, args) to route calls into dispatchScrollViewMethod. createScrollView passes an inherited field, also called a, to the UPScrollView constructor. The "add" and "remove" cases look up children through b_3.a using a numeric id. None of these names says what it does. Only the comments tell you that b_3.a is an id-keyed instance lookup, and nothing tells you that a is the context.

I plan to rebase the class on the readable invoker base, BaseInvoker. Its overrides become getName, createInstance and invoke. The context field becomes hummerContext, and the child lookup becomes instances.get. I could add local wrapper methods with good names and keep extending c_2, but that would leave the cryptic base in place and repeat the same wrappers in every bridge. Switching the superclass addresses the root of the problem. I still need to confirm that BaseInvoker exposes hummerContext and instances as members that subclasses can reach, and that its abstract methods have exactly these signatures.

Behaviour has to stay the same in every detail. The script name is still "UPScrollView". A missing or null first constructor argument still gives null attributes, and a non-string argument still fails the cast. A missing child id is still looked up as 0, and the result is still cast to HMBase. The JSON parsing through com.didi.hummer.core.b.e.a stays as it is for now. The comments that mention b_3.a need to say instances.get instead. The same change has to go into ScrollYogaViewComponent, ImageComponent, TextComponent, LoadingComponent, SuccessViewComponent and probably every other bridge in the package. Any leftover subclass of c_2 still needs a look, so that nothing is left on the old base.

Tests should check the following. getName returns "UPScrollView". createInstance builds the view with the context, both when the first argument is present and when it is absent. "add" and "remove" pass the instance registered under the given id, and a missing id resolves through id 0. setInset still parses its JSON map argument and passes null when the argument is missing.